The response classes in com.dorvinia.lizhifm.protocol, ResponseLizhiPost among them, do not line up with the rest of the project and probably fail to compile. They import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf, but the project uses the e.j.d package. Their parse code also names builder types that do not match the nested builders on the model classes. These classes should build against the project's own runtime and builder types, and duplicate-field merging while parsing must keep working unchanged.

In ResponseLizhiPost the parsing constructor reads a prompt and a post. If either has already been seen (bit 1 of bitField0_ for the prompt, bit 4 for the post), it takes toBuilder() on the existing value, reads the new message from the PARSER, and merges it in. That way fields set only in the earlier copy survive. The logic itself is fine. The problem is the names it relies on. The file imports its runtime types from com.google.protobuf, while the project's runtime lives under e.j.d; the reason for that package name is unclear. The declared builder types are also wrong. The prompt builder is written as LZModelsPtlbuf$Prompt.PromptBuilder when the nested type is Builder. The post builder is a malformed qualified name that mixes the package into the class name, when it should be LZModelsPtlbuf$post.PostBuilder.

I am only correcting the references. I am not rewriting the merge, for example to go through a helper like the mergePrompt call used elsewhere. That would change the code path in a class that otherwise matches every sibling response. The same import swap and the same Prompt.Builder rename are needed across the other response classes, including ResponseLikeTrendComment, ResponseUserShowStatusList, ResponsePlaylistCourseBanner, ResponseRecommendVoiceFeedback and ResponseStarList. In ResponseRecommendVoiceFeedback the mergePrompt call also has to point at TextHelper instead of ProtoHelpers.

A test should feed a stream containing the prompt field twice, and separately the post field twice. It should then check that a field set only in the first occurrence is still present after parsing, and that a field set in both takes the later value.